The navigation test only checks that the in-app back link returns from an island to the adventure screen. It never checks that the stickers screen and the grown-ups screen can be left and the adventure screen comes back. Regressions there would go unnoticed, so both round trips need coverage.

In this test, the driver taps into an island and then taps the "← back" label. It then asserts that the adventure tagline is visible again. That covers one path off the adventure screen. The other entries on that screen are the star-prefixed stickers button and the lock-prefixed grown-ups button, and nothing covers them. If either screen failed to pop back, the test would still pass.

I'll extend the same test so it starts from the adventure screen it has just confirmed. It taps each button with the same icon-plus-string form the back tap uses. The icons are written as the escapes \u2B50 and \uD83D\uDD12. I need to check that these match the rendered labels exactly. For each screen I assert that the tagline is gone, so the navigation really happened. Then I call back(driver), not the on-screen link, because these screens probably rely on the system back action. Last, I assert that the tagline is visible again. I use assertFalse so the "gone" check fails on the screen dump if it breaks. No production code needs to change for this.